The web app activation screen's fragment does not work against the standard AndroidX Fragment, Lifecycle, Navigation, Activity and DataBinding libraries. Its lifecycle overrides, observer registrations, back-press handling, navigation calls and binding inflation use names that don't match those libraries' public APIs, and the binding class is imported from an unexpected package. The fragment should use the standard APIs so it builds and its lifecycle code actually runs. Behaviour must stay the same: same observers, same exit navigation on success and on back press, same view setup and web view cleanup.

The fragment injects itself, creates its `WebAppActivationViewModel` and registers observers for title, uri, activation result, loading and load state. It also adds a back-press callback, inflates a data binding and tints the back button. It fetches the nav controller once the view exists and detaches the web view when the view is destroyed. The intent is clear from the comments and structure, but almost every framework call uses a name whose meaning is unclear. The overrides are `B0`, `F0`, `I0` and `a1`. Observers are registered with `h`, the view model comes from `r(...).a(...)`, and navigation goes through `S` and `K` on a type `one.z1.j`. The back callback is `b(true)` with a `b()` method. Inflation uses `androidx.databinding.b.d`, and the root is read with `binding.m()`.

None of this matches the public API, so the file doesn't compile against the real libraries. Even if it did, Fragment would never call these overrides. Some super calls are plainly wrong: `B0` calls `super.subscribe(...)` and `I0` calls `super.throttleFirst()`. The fix is mechanical but has to be exact. `B0` becomes `onCreate`, `F0` becomes `onCreateView`, `I0` becomes `onDestroyView` and `a1` becomes `onViewCreated`, each calling its matching super. `E1()` becomes `requireContext()` and `D1()` becomes `requireActivity()`. The view model comes from `ViewModelProvider(...).get`, and each `h(this)` becomes `observe(this)`.

For navigation, `j` becomes `NavController` and `e0.a(view)` becomes `Navigation.findNavController(view)`. The pop-then-navigate pair becomes `popBackStack(graph.startDestination, true)` followed by `navigate(R.id.action_leave_web_app_activation)`. `graph.startDestination` may be deprecated in favour of `startDestinationId` in newer Navigation versions. I'll use the property that matches the project's Navigation version, which still needs a look. The back handler becomes `onBackPressedDispatcher.addCallback(this, OnBackPressedCallback(true))` overriding `handleOnBackPressed`. Inflation becomes `DataBindingUtil.inflate`, the color lookup becomes `ContextCompat.getColor`, and the return value becomes `binding.root`. The binding import moves to `de.quavera.dravelio.databinding`. I should check that the layout's generated binding class really lands in that package under the app's namespace.

I'm not rewriting logic, only mapping names, because the task is to keep behaviour identical. Moving observers to `viewLifecycleOwner` would be cleaner, but it changes when they fire. The code already compensates: `onCreateView` applies current values once the binding exists. One risk stays as it is and still needs a look. The loading observer touches `binding.swipeRefreshLayout` directly. Because `binding` is `lateinit`, it would throw if loading emits before the first `onCreateView`.

Several edge cases need preserving. The nav controller is null until `onViewCreated`, so an activation result or back press before that does nothing, thanks to `navController?.let`. On result 1, `onActivationFinished` is called before popping. The back path deliberately skips that call. The load state `when` must still leave visibility unchanged for values other than 1, 2 and 3. `detachWebView` must still run after `super.onDestroyView()` so the next view instance can reattach the web view.

Tests should cover a few things. An activation result of 1 calls `onActivationFinished` and lands on the leave-activation destination with the start destination popped. A back press takes the same route without calling `onActivationFinished`. After view recreation, the title and authority are reapplied from the current values. Destroying the view detaches the web view. A compile check against the real libraries is the first gate.